Visibility calls in the overview adapter pass raw integers (0, 4, 8) instead of the named Android visibility states. Someone reading the brand, stock, rating, title or loading-row code has to remember which number means visible, invisible or gone, and mixing up 4 and 8 would be easy to miss in review. Other screens, such as the address edit, recently purchased and product fragments, are getting the same cleanup. I want every visibility value in this adapter written as the named state so the intent can be read directly. Behaviour must stay exactly the same.

Right now the adapter sets view visibility with bare integer literals. The loading toggle picks between 8 and 0 depending on `loading`. The brand binder sets 0 when it shows a brand, 4 when another product in the same row has a brand (so the space stays reserved), and 8 otherwise. The stock binder has three branches for in stock, backorder and out of stock that each end in 0, the same 4-to-keep-space fallback, and 8 at the end. `bindRating` picks 0 or 8 based on `isShowReviews()`. The title binder uses 0 and 8 around the HTML title, and the loading row holder forces its `LoadingView` to 0.

The problem is readability, not behaviour. In Android, 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The difference between INVISIBLE and GONE is exactly what the row-alignment logic relies on. A reader who can't tell 4 from 8 at a glance could "fix" the reserved-space branch and break the grid alignment. Using the constants makes that intent visible where it matters.

I'll replace each literal with the matching `View` constant and leave the conditions, ordering and early returns as they are. I considered a small helper like a boolean-to-visibility function for the ternaries, but the three-way brand and stock logic wouldn't fit it. The constants are also what the other fragments in this same sweep use, so the codebase stays uniform. `View` is already in use in this file, for example in the `View view` local when building the loading holder, so it should already be imported. I'll still confirm the import compiles.

The main edge case is the mapping itself: every 4 must become INVISIBLE and never GONE, and every 8 must become GONE. The loading ternary is written negated (`!loading ? 8 : 0`), so the GONE branch must stay on the not-loading side. Integers that aren't visibility values stay as they are: resource IDs passed to `findViewById`, string IDs given to `StringResources`, and the `viewType == 0` comparison. Only arguments to `setVisibility` change.

Other screens need the same treatment, and those are being handled alongside. Beyond this adapter, remaining `setVisibility` or `getVisibility` comparisons against raw numbers elsewhere in the project still need a look, so the convention ends up consistent.

For tests, since the constants compile to the same values, the point is to pin current behaviour. In a binder test, the brand view should be GONE when brand display is off or no item in the row has a brand. It should be INVISIBLE when a neighbour in the row has a non-blank brand, and VISIBLE with the text set when the brand is shown. The same three outcomes apply to the stock label across the in-stock, backorder and out-of-stock cases. The rating layout should follow `isShowReviews()`. The loading view should be GONE when not loading and VISIBLE when loading.